The tour assistant compares background runner states against bare numbers: 3 for running and 1 for paused. It also passes a bare 4 as the notification type whenever it plays a sound resource, and it repeats the alert-notification key and value strings inline. Nothing tells a reader what these values mean, and nothing keeps them in step with the library or with the activity that reads the notification extras. I want these spots to use the library's and the app's own named values, with exactly the same behaviour, so they can't silently drift apart.

Today `ManagerTourAssistant` decides its replay and recording states by comparing `getRunnerState()` on `locationAssitantNavigator` and `locationAssistantRecorder` against literal integers. A value of 3 yields `STATE_REPLAY` or `STATE_RECORDING_RUNNING`. A value of 1 yields `STATE_PAUSING` or `STATE_RECORDING_PAUSING`. A comment says that 3 means running and 1 means paused. Every sound cue (sign sounds, track recording, turn recorded, track closed) calls `activity.tempest.userNotification(4, resource, null)`. When no GPS fix is available, the no-GPS alert is built with the inline strings "key_alert_notification" and "4Dgo_alert_notification".

These numbers belong to the Tempest library's runner and notification vocabulary, which `DistressCall` in `de.cydera.tempest.android` already names. So I should refer to `DistressCall.STATE_RUNNING`, `DistressCall.STATE_SUSPENDED` and `DistressCall.TYPE_AUDIO_RESOURCE` rather than copy their values. That ties the comparisons to the library's definitions. Before switching, I need to confirm that `STATE_RUNNING` is 3, `STATE_SUSPENDED` is 1 and `TYPE_AUDIO_RESOURCE` is 4. If any of them differs, the state mapping or the notification type changes quietly, and this is meant to be a pure renaming. I also have to confirm that "suspended" in the library is the same thing the comment calls "paused".

I could declare private constants in this class instead. That would just create a second copy of the library's values, and the drift I want to prevent would still be possible. So I take the library's names. The alert key and value are different, because they are app-level, not library-level. `MainActivity` is probably where the notification extra is read back, so `MainActivity.KEY_ALERT_NOTIFICATION` and `MainActivity.VALUE_ALERT_NOTIFICATION` are the natural owners. They must hold exactly "key_alert_notification" and "4Dgo_alert_notification". I should check whether any other code still uses those literals and point it at the same constants.

The same cleanup applies to `ManagerBook`. Its `isRunningUpdate()` compares against 0 and 5 for inactive runners, which become `DistressCall.STATE_ERROR` and `DistressCall.STATE_STOPPED`. I need to check those values too. It also looks runners up by the strings "track_upload_runner" and "track_online_upload_runner". Those keys should live with the runner classes, as `RunnerTracksUpload.KEY_TRACK_UPLOAD_RUNNER` and `RunnerTrackOnlineUpload.KEY_TRACK_ONLINE_UPLOAD_RUNNER`. The put and the get then share one definition. Wherever the online upload runner gets registered, it should use the same key. I'll add the `DistressCall` import in both manager files.

Edge cases stay as they are. The null checks on the navigator and recorder are untouched. Any other runner state still falls through to `STATE_VALID` or to the recording default. The `try`/`catch` around the sign sound stays. The explanatory comments ("runner state 3: running, 1: paused", "runner states 0 and 5 mean the runner is not active") become somewhat redundant. They are still accurate only if the constant values match, so I'll leave them alone rather than let them contradict anything.

A test should pin down the mapping itself. It should feed a navigator and a recorder whose `getRunnerState()` returns each library state and assert the resulting tour-assistant state. Running and suspended should map as before, and anything else should fall through. It should check that each sound cue passes the audio-resource type with the expected raw resource. It should assert that the alert notification carries the same key and value strings as before, so that whatever reads those extras still matches. For `ManagerBook`, `isRunningUpdate()` should report false for error and stopped states, and true otherwise, for runners registered under either key.